If the update dialog is closed while the self-update download is still running or finishing, later progress callbacks still try to update it and can crash the app. Progress reporting should simply be skipped once the dialog is gone, so a dismissed dialog no longer brings down the updater.

Right now SelfUpdateManager calls dialog.setProgress on every download progress callback, and it does so again in two runnables posted to ThreadPool. One of those runnables, when i == 4, also sets progress to 100f and changes the cancel button text. None of these paths check whether dialog still exists. The dialog field is probably cleared when the user dismisses it, so any callback arriving after that dereferences null. The download-progress path computes l * 100.0 / ll in double, so a total of 0 gives NaN or Infinity instead of an exception. The only real failure there is the missing dialog.

I guard each use with a null check: directly at the progress callback, and next to Features.isEnabled() in the posted runnables. The posted runnables read the field when they actually run, so the check belongs inside run() rather than at post time. I still need to confirm where dialog is set to null and whether that happens on another thread. If it does, the field may need to be copied into a local before the check. A test should close the dialog, then deliver progress and the i == 4 completion event, and assert that nothing throws.